DispatchRunnable is supposed to run a WebViewFragment's SDK response handling, but it also carries a second, unrelated branch that reaches into the datatransport library's scheduler internals. That ties our screen code to a third-party class and its obscure method name. I want this runnable to only dispatch the WebViewFragment case and to stop depending on datatransport, so the class is clear about what it does.

Today `run()` switches on `actionIndex`. Index 0 casts `owner` to WebViewFragment and calls `handleSdkResponse` with `context`, an SdkEventHandler and a JsSuccessCallback. Every other index casts `owner` to DefaultScheduler and calls the static `DefaultScheduler.b` with a TransportContext, TransportScheduleCallback and EventInternal. That default branch only serves work that runs inside the library. Our code probably never builds a DispatchRunnable with a nonzero index, but I still need to check every constructor call site. I could move the scheduler case into its own runnable, but it is not ours to keep. So I drop the branch, remove the four datatransport imports, and rewrite the class Javadoc and the inline comment so they describe only the WebViewFragment case. This fits the parallel cleanup in LogoImageFetcher, which loses its `a_2` casts and the shared UiRunnable.

One edge case changes. With only `case 0` left, any other index now does nothing instead of throwing or calling into the scheduler. A mismatched type at index 0 still throws ClassCastException. A test should check three things: index 0 forwards `context`, `payloadA` and `payloadB` to `handleSdkResponse`; a non-WebViewFragment owner at index 0 throws ClassCastException; and a nonzero index is a no-op.